The friends list screen's load-more and refresh handling uses short names like `k`, `a`, `e` and `c`, and imports like `c.a.u.d_2`. These don't read as the RxJava or TwinklingRefreshLayout API the project works with, so the code is hard to follow and probably won't compile. It should use the libraries' real classes and methods. Pulling up should still load the next page, and the spinner should still stop on success, on a non-200 reply and on error. The list should still refresh after new friends are appended.

Today `FriendActivity` builds its refresh listener as an object of `k` and overrides `a(refreshLayout)`. That override calls super and then `loadFriends` with `page!!.pageNum!! + 1`. The friend request passes two `d_2` lambdas. The success one hides loading and calls `e()` on the refresh layout, found through `findCachedView(ViewIds.refreshLayout)`. It returns early when the code isn't 200. When data is present, it appends to `friends` and calls `adapter?.c()`. The error lambda calls `e()`, hides loading and prints the stack trace. These names are unclear. Elsewhere the project already uses `RefreshListenerAdapter` and `io.reactivex.functions.Consumer` by their real names, so the meaning is recoverable: `k` is the listener adapter, `a` is `onLoadMore`, `e` is `finishLoadmore`, `c` is `notifyDataSetChanged`, and `d_2` is `Consumer`.

I'll point the imports at the real types but keep the local aliases `k` and `d_2`, using `import ... as`. Renaming every use site to `Consumer` would be cleaner to read but touches more lines. It would also force me to rewrite the `return@d_2` labels, which depend on the lambda being passed to something named `d_2`. The method names themselves must become the real ones, because overrides and calls have to match the library's signatures. The same mapping applies across the other list screens that share this listener pattern. The home screen also needs the Realm transaction call mapped to `executeTransaction` with `Realm.Transaction`. Further files likely need the same pass.

A test should pin down four things. A load-more triggers a request for `pageNum + 1`. `finishLoadmore` runs on success, on a non-200 reply and on error. A non-200 reply leaves `friends` untouched. The adapter is notified after data is appended.